The radio player activity still reads poorly in several places. Some return values go through a temporary variable that is used once. Some locals have meaningless names such as item2, trackIndex2, trackIndex4 and arg0. One cast to Object has no purpose. One flag is called networkAvailable but actually holds whether downloads are allowed. I'd like this cleaned up so the code says what it does, in line with the matching cleanup going on in the sibling radio activities. No behaviour should change: the same intents, extras, analytics names and cache handling as today.

Right now this activity carries a handful of awkward leftovers. getActivityTitleForAnalytics, getAnalyticsEventName, the "listening to" text builder and getAppPreferences each assign a value to a local and return it on the next line. The context-menu handler fetches the selected track into item2 and uses that name throughout the download-and-play branch: the null/downloadable/live-stream guard, the notification title, and both download paths. Those paths are the direct audioCacheService.download call and the DOWNLOAD intent with FROM_URI. In the play, pause and reset-cache branches, playlistIndex is copied into trackIndex2, trackIndex3 and trackIndex4 before being passed to isCurrentIndex. The copies add nothing.

The most misleading spot is the background cache-sync task. It stores NetworkState.isDownloadAllowed() in a variable named networkAvailable, and the comment says queued items are re-enqueued "while the network is up". That isn't what the call checks. Downloads can be disallowed while a network is present, for example by a user setting, though I'd want to confirm that in NetworkState. So the name and the comment could mislead someone into swapping in a plain connectivity check. I'll rename the variable to downloadAllowed and reword the comment to say "while downloads are allowed". The condition itself stays exactly as it is.

For the remaining spots, I'll inline the single-use returns and rename item2 to trackItem. That name matches the one the sibling Radio195261 activity is getting for the same idea. I'll pass playlistIndex straight to isCurrentIndex rather than deleting and reintroducing a differently named copy. Nothing reassigns playlistIndex between the copy and the use within those branches, so the alias carries no snapshot semantics. In the reset-cache branch the copy sits above the null check, so dropping it doesn't move any evaluation across a guard either. I'll also rename the ServiceConnection parameters from arg0 to className in both onServiceDisconnected overrides. Neither body reads the parameter, so only the signature text changes.

The (Object) cast on playlist in the isIdentical call needs care. If isIdentical were overloaded, say with one overload taking Object and another taking Playlist, removing the cast would switch overload resolution and change behaviour. I need to look at Playlist.isIdentical before dropping it. If there's a single Object-typed method, the cast is pure noise and removing it is harmless.

I'm deliberately not doing anything larger here. I won't extract the repeated isSamePlaylist/isCurrentIndex guard into a helper, and I won't touch the intent action strings. Those are shared across several near-identical activity classes, and a structural change belongs in a separate effort once the classes converge. The sibling files are getting the same kind of local renames in parallel, so keeping this one limited to naming and inlining keeps the set consistent.

For tests, since the intent is zero behavioural change, I'd pin down a few observable outputs. The analytics event name must still be "radio_event". The download-and-play context action should still either call download on the bound cache service with the track's URI, or start the service with the DOWNLOAD intent carrying FROM_URI, AUTOPLAY and the pending intent. The reset-cached-copy action should still stop playback only when the row is the current track of the playing playlist. In the sync task, queued downloadable non-stream items should be enqueued only when isDownloadAllowed returns true.